The static field on LevelSelectScreen that holds the chosen level is called `nextScreen`. That name reads like a screen id, but every caller treats it as a level number. The level buttons set it, GameLevel loads from it, the HUD next button increments it, and the high-score keys are built from it. It should be renamed so readers stop mistaking it for navigation state.

Right now LevelSelectScreen keeps a public static int `nextScreen`. show() resets it to -1, and render() switches to a new RootScreen once it is anything other than -1. The level buttons' click listener writes the button's level into it. GameLevel copies it into levelNumber, and HudNextListener either goes to state 7 when it equals 15 or increments it before the restart state. GameHud uses it to build the "levle-N-hightest score" and "levle-N-active" preference keys. The value is always a level, and -1 is the sentinel for staying on this screen. I'm renaming it to `selectedLevel` and leaving the semantics as they are. That beats splitting it into a flag plus a level, because the -1 sentinel already carries both meanings and every reader depends on it.

Since the field is public static, every reference has to move at once. That covers LevelSelectListener, GameLevel, HudNextListener and its comment, the GameHud preference-key expressions, and HudButtonsTest. Any other reference elsewhere in the project probably needs a look too. The class header and field comments should mention the new name and that the value is the level to play. The preference-key strings must stay byte-for-byte identical so saved scores still resolve. The existing HudButtonsTest cases should keep pinning the behaviour: from level 4, next sets state 3 and the field becomes 5; at 15, it sets state 7 and the field stays 15.